Several places in the consultation screens still carry leftover clutter. There are redundant casts around findViewById and getView, a hard-coded binding id 13 and a hard-coded request code, and a styled attribute read by raw index. The code should read cleanly and use named values, with unchanged behaviour, so that it stays maintainable.

In HHCreateAct, onCreate casts the result of findViewById(R.id.toolbar) to androidx's Toolbar before handing it to setupToolbar. Since findViewById is generic on current AndroidX, the target type is probably inferred from setupToolbar's parameter, so the cast is noise. The Toolbar import exists only for that cast. I drop both, and the view passed in stays the same. I still need to confirm that setupToolbar in HHBindActivity has a single overload taking a Toolbar. If there were an ambiguous overload, the inference would fail to compile.

The same cleanup runs through the sibling files. The adapters drop their getView casts. HHUploadImageAdapter uses BR.viewModel in place of the literal 13. HHTextView reads R.styleable.hh_text_hh_min_height in place of index 0. HHCommitSignAct starts with HHCreateAct.REQUEST_SIGN, so that constant has to exist in HHCreateAct with the value 10003 that was used before, or the sign result will stop matching. A check should confirm the create screen still shows its toolbar titled hh_create_title and still receives the signing result.